The history sync service no longer matches the rest of the app. It still reaches the server for comic and novel reading history through the older comic and history API entry points. It also reads local novel records through the older record manager. The app now uses a different set of network clients and a different read-record manager everywhere else.

Starting the service for a signed-in user should again fetch the server's comic (type 101) and novel (type 401) history. It should then upload any local reads the server lacks. Without this, reading history stops following users across devices.

The service does two independent jobs. In `syncComicHistory` it asks the comic API for the user's history with type "101". In the observer it compares that history against the comics stored locally, then posts the missing ones as JSON-encoded `HistoryMergeBean`s. It expects a `Bean` back. `syncNovelHistory` does the same for type 401 through `HistoryApi`. It builds `NovelRecordBean`s from the remote list and compares them with `NovelRecordManager.getInstance().getReadRecords()`. It then merges the upload list and expects a `BaseResult`. The decision logic is sound. What is stale is every entry point it calls.

The rest of the app has moved on. The new test for this service and other new code use `ComicApiClient` from `com.umeng.app.pro` for comic calls such as `loginAccount` and `getUserInfo`. They use `HistoryApiClient` from `com.solmetec.library.network` for history. They use `ReadRecordManager` for novel records. The service is probably the last place still tied to the old classes. So I will point it at the current ones and leave the sync logic alone.

The mapping is mostly mechanical, but the names differ and I must check each signature. On the comic client, fetching is `getReadHistory(uid, token, type)` and uploading is `syncHistory(uid, token, json)`. The existing observers are typed `Observer<List<HistoryBean>>` and `Observer<Bean>`. I need to confirm these methods return exactly those observable types, or the subscriptions will not fit. For novels, `HistoryApiClient.getHistoryApi()` gives an object with `getHistory` and `mergeHistory`, which take the same arguments as before. I still need to check that its `mergeHistory` returns `Observable<BaseResult>`.

The one change that touches behaviour is the local novel read. I will replace `getReadRecords()` with `ReadRecordManager.getRecordsByReadTime()`. The upload rule compares each local record with the server's record for the same object. Ordering should not matter there, but the set of records does. I need to check that the new method returns every local record, not a page or a slice. I also need to check how it treats records with a different or empty uid, so nothing is dropped or wrongly uploaded. The test saves a novel with the signed-in user's uid, so that case at least is covered.

I will not add a compatibility wrapper around the old API classes. That would keep two ways to reach the same endpoints. The scheduling also stays as it is: subscribe and observe on `Schedulers.io()`. The comic side still reads its local list from `ReadConfig` preferences. I also need to check that the service is still registered in the manifest under its package, since the test resolves the intent first.

The test should pin down the user-visible result. It should sign in against the mock server and store one comic under the `key_history_comic_id` preference. It should store one novel record through `ReadRecordManager`. It should then start the service with a real intent and wait until the server has received both merges for that user. It should fail if either upload never arrives. It should also reset the shared HTTP client and the Rx plugins, so other tests do not leak into it.